The API-level-27 check that skips native ads in HomeFragment compares SDK_INT against a bare literal 27. Readers cannot tell which Android release it means. It should name that release explicitly while keeping the same skip behaviour, matching the other fragments that carry the same check.

HomeFragment skips native ads on API level 27 in two places. One is the init path, which calls showXHNativeAD(bannerADCon) inside a try/catch. The other is the page callback: when views.get(position) is bannerADCon and isADShown is false, it loads the ad again. Both guards compare Build.VERSION.SDK_INT with the literal 27. The same literal shows up in ScoreFragment, ScorecataFragment and MineFragment. I'm replacing it everywhere with Build.VERSION_CODES.O_MR1, which is Android 8.1, the release the MineFragment comment already names.

The constant has the value 27, so this is purely for readability. I'm not adding a shared helper for "ads disabled on this device". That would be a larger refactor, and the skip isn't only about ads: ScoreFragment also leaves out a tab, which shifts the positions of the tabs after it. It's worth a look for any other bare 27 in the project. I'm keeping the comments because they still describe the behaviour correctly. A test should confirm that on an API-27 device showXHNativeAD is never called from either path, and that on other levels it is.